The vehicle mappers and repository implementations in this layer are internal, so code in other modules cannot inject them. They need to be usable across module boundaries. Separately, the core VehicleModel now calls the autopay flag expressPayAuthorized, and the entity-to-model mapper has to fill that field.

VehicleEntityToVehicleModelMapper is an internal class. It builds a VehicleModel by copying id, label, isDefault, the license plate number and state, and autoPayAuthorized from the VehicleEntity. The core VehicleModel's authorization field is probably being renamed to expressPayAuthorized. Once that happens, the named argument autoPayAuthorized no longer matches and the mapper will not compile. So I pass model.autoPayAuthorized into expressPayAuthorized. The entity keeps its old column name, which means no schema change or migration is needed. I drop the internal modifier here, as I do on the sibling mappers and on StaticMapRepositoryImpl and AutoCompleteRepositoryImpl, so other modules can inject them through @Inject constructors.

VehicleToVehicleModelMapper passes no authorization. Its model's default value for the renamed field still needs a look. Any other place that constructs VehicleModel or reads autoPayAuthorized from it must move to the new name. A test should map an entity whose autoPayAuthorized is true and check that expressPayAuthorized is true, and do the same for false, so a default value cannot hide a dropped assignment.